The binding class for the paper legend preview dialog cannot yet be built from a view that has already been inflated. The binder mapper checks the root's layout tag, but it then has nothing to hand the view to. The dialog needs a fully wired binding for that inflated layout, with its child views in place and a first rebind pending. Without it, the dialog cannot use data binding.

Right now DialogPaperLegendPreviewBindingImpl has its constructor, the static sViewsWithIds table and the mDirtyFlags field. Nothing turns an inflated root into an instance. The mapper checks the tag and then has nothing to call. So I am adding a static factory that takes the DataBindingComponent and the root view. It runs ViewDataBinding.mapBindings over six slots using sViewsWithIds. Then it casts slots 4 and 3 to ImageView, slot 5 to TextView, slot 1 to a plain View and slot 2 to ViewPager2, and passes them to the constructor in that order. Doing this in one static method matches what the sibling binding classes are getting, such as ItemNorvaNexBindingImpl and DialogChoosePaperTypeBindingImpl. It also keeps the mapper free of per-layout casts.

Slot 0 is cast to ConstraintLayout only so its tag can be cleared. If the layout's root ever changes type, that cast fails at runtime. The factory does not re-check the tag itself; the caller is trusted to have done that. After construction I set mDirtyFlags to -1, call setRootTag on the view, then call invalidateAll. A test should inflate the layout and build the binding. It should then check that each constructor argument is the view from its expected slot, that the root's tag is null, and that a rebind is pending.